The landscape notch/cutout handling in WebDialog is a block of window-attribute and fullscreen-flag code written inline. Other screens in the platform code need the same behaviour: drawing into the cutout and going fullscreen on API 28+. Copying the block to each of them invites drift. The dialog should keep behaving exactly as it does today, using one shared way of applying notch display.

Today WebDialog checks for API 28 and landscape orientation, then does three things to its window. It sets layoutInDisplayCutoutMode to SHORT_EDGES, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and sets FLAG_FULLSCREEN. Without this, the landscape dialog leaves a strip by the cutout. The same sequence is wanted for activities too. So I am moving it into a small singleton, NotchScreenManager, in the common screenutil package. It has a Window overload, plus an Activity overload that delegates to it. A Dialog has its own Window, not an Activity, which is why I pass getWindow() rather than mActivity.

The helper repeats the SDK >= P guard internally. Still, I keep the landscape-and-P check at the call site, because the orientation test belongs to the dialog. Portrait dialogs must remain untouched. Once the block goes, the WindowManager import is unused and can be dropped. Window and View stay, if other code in the class still uses them. A test should open the dialog in landscape on API 28+. It should assert SHORT_EDGES cutout mode and FLAG_FULLSCREEN on the dialog's window, and confirm that portrait leaves the attributes unchanged.